Most endpoint URL constants in StringManager have one- or two-letter names such as s, t, Q, Y, Z, X, j, V and ac. Call sites read like StringManager.p or StringManager.f, so nobody can tell which server path a request hits without opening the class. Several endpoints also have more than one name for the same value. Please give every endpoint constant a name that says what it calls, keep a single name per endpoint where the extra names add nothing, and update all callers and tests. No request URL may change.

StringManager builds every endpoint from the final apiUrl plus a path. A handful of constants already have readable names, such as API_EDIT_USER_INFO, API_LIKE and API_COMMENT_LIST. The rest have single letters or short letter pairs with no visible pattern. Some of them are pure aliases. f is just apiUrl. m and k both equal l (home/ids). p, URL_INFO_DATA and API_COMPONENTS_GETDATA all equal o (video/details). serviceAndPrivacyUrl equals ac. Callers pick among these names arbitrarily. DataRequestContorl and DataManager use p for video details while HomeDataRequestContorl uses o for the same URL. Three request classes concatenate f with a URI path where they could use apiUrl directly.

The fix is a rename that follows the path. user/checkPhone becomes API_CHECK_PHONE, user/login/pw becomes API_LOGIN_PASSWORD, and the others follow the same API_ prefix the readable constants already use. I'm collapsing the aliases instead of renaming each of them. f goes away and its callers use apiUrl. p and o merge into API_VIDEO_DETAILS. URL_INFO_DATA and API_COMPONENTS_GETDATA keep their names but point at it, because other code probably depends on them and they already read well. ac is inlined into serviceAndPrivacyUrl, which is the readable name. k is dropped. I need to confirm nothing references it, and if something does, point it at API_HOME_IDS.

I'm deliberately not collapsing m into l. HomeDataNewRequestController chooses isV2 ? m : l. Today both values are identical, but the branch exists because the V2 path could diverge. So m becomes API_HOME_IDS_V2, still an alias of API_HOME_IDS. That keeps the seam in place while making it obvious that the two are the same URL today. I also leave debugApiUrl, a non-final field, alone. It isn't part of this naming problem.

Every value must stay byte-for-byte the same. These are compile-time constant strings, so the compiler copies them into callers. Any class that isn't recompiled would keep the old value, and any missed reference becomes a compile error rather than a silent change. That makes a full rebuild the real check. Anything that looks these fields up by name would not be caught by the compiler, so that still needs a search, probably with nothing to find. Comments or logs that mention the old letters should be updated too.

Callers that need updating include the request controllers (DataRequestContorl, HomeDataRequestContorl, HomeDataNewRequestController, DataManager), the city helpers (SelectCityHelper, LocationCityHelper) and SearchAddressDataController. Tests also reference the constants: ReqEncyptInternetTest uses s, A, Y and Q, and LoginTest uses t. The remaining renames (u, v, w, x, y, S, j, V) will have callers in login, publish, playback and app-config code that I need to find by compiling.

For tests, the existing ones are the main guard. ReqEncyptInternetTest sends real requests through the renamed constants to a local server and checks the response state. LoginTest logs in with API_LOGIN_PASSWORD and checks the user info. If both still pass against the same server routes, that pins down that the paths are unchanged. A small extra test asserting a few renamed constants against apiUrl plus their literal paths would catch a future slip where a rename silently points at a different endpoint. The video-details merge is the most likely place for such a slip.